In the post search results list, the loading/error footer row can make the list crash or show the wrong items. This happens when the paging state changes whether the footer is shown at all. The adapter's reported rows should always match what RecyclerView has been told, so footer updates stay stable.

Right now setState in PostResultPagedListAdapter stores the new state and always calls notifyItemChanged at super.getItemCount(), the index just after the last data item, where the footer sits. But whether that footer row exists depends on hasFooter(), which probably depends on the state. When a state change makes the footer appear or disappear, getItemCount changes by one. RecyclerView is only told that a row changed, not that one was inserted or removed, so its bookkeeping drifts. That can lead to inconsistency crashes or wrong rows being bound.

My fix is to record hasFooter() before assigning the state and compare it with the value afterwards. If the footer went away, I send notifyItemRemoved. If it appeared, notifyItemInserted. If it stayed present or stayed absent, notifyItemChanged. The footer index is always super.getItemCount(), so all three use it. I'd rather do this than call notifyDataSetChanged, which drops animations and rebinds everything. The sibling paged adapters use the same setState, so they get the same treatment. A test should check that the adapter's item count and the notification received agree for each transition: footer appearing, footer disappearing, and footer staying the same.